Some names in the network parameter builder are misleading. The Facebook login builder calls its first argument an access token, yet sends it as "FacebookID", and a map entry loop variable is called `map`. The names should say what the values are, with no change to the request.

Today `loginWithFacebookParams` takes `accessToken` and puts it under the "FacebookID" key. A comment explains that mismatch instead of removing it. Anyone reading the signature would hand over an access token, while the key says an ID is expected. I want to rename the parameter to `facebookID` and drop the comment, since the name then says it all. The key stays "FacebookID", and the Name, Email and DeviceToken puts keep their keys. I still need to check the callers to confirm they really pass the Facebook user ID; if one passes a token, that is a separate bug. In the loop that copies `methodParam` into `jsonParam`, the variable `map` holds a `Map.Entry`, so I am calling it `entry`. The loop body and the JSONException handling stay the same.

This fits the other renames going in alongside it, such as `formatTimeOfDay` and the `MM_DD_YYYY_HH_MM_SS_A` constant. Those renamed methods and the constant need every reference updated, but these two renames are local to the file. A test should pin down that the login JSON and the copied parameters are byte-for-byte unchanged: the same keys, values and insertion order.